If the intro image is missing, the main menu canvas stays in its loading state and never leaves it. The menu's run flag is also not reliably visible across threads, so stopping the menu from another thread may go unnoticed. The menu should always leave loading once the intro step finishes, and it should stop promptly when asked.

In the loading branch of the menu canvas, the code refreshes the current node's visible elements and then fetches the intro image. It sets isLoading to false only inside the branch where intro is non-null. When the image cannot be loaded, isLoading stays true, and the canvas probably keeps going through the loading path on every pass. I move the reset of isLoading to run right after the image lookup, so it happens whether or not the image exists. The splash drawing and showingSplash still apply only when there is an image. A missing image then just skips the splash.

isRunning is read by the canvas's Runnable loop. It is probably cleared from another thread through stopProcessing, which destroyApp calls. Marking it volatile makes the write visible to the loop without adding locking. Tests should pin down that the menu survives a pause and resume unchanged, and that loading ends even without the intro image.